The WML preference keys ("AUTHURL", "APIKEY", "WMLURL", "INSTID", "SPACEID", "ISUSINGCOS", "CONNID", "S3URL", "BUCKET", "COSKEY", "S3KEY", "S3SECRETKEY") are written as separate string literals in several places. These include the preference page, the credentials loader, and the view that reacts to preference changes. Nothing keeps these copies in step. A typo or a rename in one place would silently break saving, loading or change notification for a setting, and nothing would show an error. Each key should be defined once and used by every reader and writer, with the stored key strings left as they are today.

Today the preference page builds each field editor with a literal key. The endpoint URLs and IDs use `StringFieldEditor`. The API key and the COS keys use `SecureStringFieldEditor`, or plain string editors when `USE_SECURE` is false. `_isUsingCOSEditor` is a `BooleanFieldEditor` keyed "ISUSINGCOS". At the end of field creation, the page reads the same "ISUSINGCOS" literal from the plugin preference store to set the initial state of `toggleCOSUsage`, because the checkbox editor has no value yet at that point. The same literals are typed again in the credentials init code and in the view's `handlePreferenceStoreChanged`.

The real need is a single source of truth. Each field editor's name is the key it persists under. The `Credentials` class reads those exact keys back, from the preference store or from the secure node. The view compares incoming property names against them to decide when to refresh. A mismatch in any of these places makes the compiler no help. I want a typo to become a compile error.

I'll gather the keys as named constants in a preferences-package class, `WmlPreferenceConstants`, with P_-prefixed names that map one-to-one onto the existing strings. In this file I replace every literal key with the matching constant. That covers both branches of each `USE_SECURE` ternary, so the secure and plain editors for APIKEY, COSKEY, S3KEY and S3SECRETKEY stay paired. It also covers the "ISUSINGCOS" lookup passed to `toggleCOSUsage`. I considered keeping the constants as private statics on the preference page. I rejected that because `Credentials` and `WmlView` would then depend on a UI page class just to learn key names. A small constants class is the cleaner dependency. In `Credentials` I'll also reference the secure node name through `SecureStringFieldEditor.WML_NODE` instead of repeating "ilog.odms.ide.wml". That probably needs a look to confirm the constant exists there with the same value.

The constant values must equal the old literals exactly. Any drift would orphan preferences users already have saved, in both the plain store and the secure storage node, and they would appear to lose their API keys. Case matters here, since the keys are all upper-case strings. The secure editors and `Credentials` must also keep agreeing on the node and the key. Otherwise a secret saved on the page would read back as the empty default.

Other call sites need the same treatment. That means the `Credentials` init method, for every getString, getBoolean and secure get call, and the five keys checked in `WmlView.handlePreferenceStoreChanged`. That check only listens for WMLURL, APIKEY, AUTHURL, INSTID and SPACEID, and I'm keeping that set unchanged. Along the same lines I'll name other repeated literals elsewhere: the decision parameters shared by `Job` and `RestClient`, the ML instance header, and the debug core plugin id in the run action. These are not about preferences, but they are the same kind of cleanup. I should also grep the rest of the project for any remaining quoted key names, such as preference initializers, that would otherwise keep a stray copy.

A test should pin each constant to its historical string value so that a later rename cannot quietly break stored settings. It should also check that a value set through each field editor's preference name, including the secure ones, is what `Credentials` returns. Finally, it should confirm that a property change event for each of the five watched keys still triggers the view refresh.